Page jumps go through several PageNavigator entry points, including navigate, openPage and gotoPage, and each caller picks one. The account manager screen's binding button still calls navigate. All page jumps should use one consistent call, so that routing to pages like "1-875" and "1-21-1" behaves the same everywhere.

In UserInfoAccountManagerActivity, the click handler builds intent_account_bound with tradeType 1 and isAccountEnable true. In the first branch it also sets next_activity_id to "1-21-1" and calls PageNavigator.navigate with v.getContext() and "1-875". In the else branch it sets showScrollMenuBraTitle and calls navigate with the activity itself and "1-21-1". Other callers across the project use navigate, openPage or gotoPage for the same kind of jump. The navigator surface is being consolidated onto a single forward call, so navigate probably goes away or is deprecated, and this file has to follow.

The change here is only the method name. Page ids, contexts and extras stay exactly as they are, so the branch logic is unaffected. I still need to check that forward takes the same (Context, String, Intent) arguments and does the same thing for both a view context and an Activity context. The other call sites in the project move together with this one. A test should confirm that both branches still open their page with the same extras.